Three problems in ComparatorLayoutManager. Columns filled toward the left end up placed wrongly. Smooth scrolling to a target position picks the wrong direction. The scroll listener gets the tallest single row as the content height instead of the whole content height. Together these break leftward filling, smooth scrolling and scrollbar sizing.

When columns are added, the loop always moves the placement cursor right by adding columnWidth to _startX. It also decrements columnOffset when fillAtLeft is set. So when filling to the left, the offset walks left while the pixel position walks right, and the new columns are drawn in the wrong place. The cursor has to mirror the offset's direction: subtract the width when fillAtLeft, add it otherwise.

In computeScrollVectorForPosition, the direction is worked out from getRowOf(0) and getColumnOf(0). Child index 0 is not necessarily the logical anchor, so I'll compare the target against anchorPosition instead. I still need to confirm that anchorPosition is kept current during scrolling.

The listener call passes rowHeights.maxOrNull(). scrollOffset is measured by summing the heights of the rows above anchorRow, so the matching extent is rowHeights.sum(). Tests should check left-fill column positions, vector signs from a non-zero anchor, and the reported total height.